The photos test signs in through its own private helper. That helper rebuilds the whole login flow by hand: device UUID, network repository, login and two-factor use cases, fetching the mailed code, then navigating home. The shared test driver already offers a sign-in step, so this copy duplicates it and can drift from it whenever the login flow changes. The photos test should sign in the same way the other UI tests do, still end up on the reports screen before it opens a vulnerability, and stop carrying the extra wiring and imports.

Today `openVulnerability` calls a private `signIn(activity)`. That helper waits for `LoginFragment` and builds a `DeviceUuidProvider` over `PreferencesStore`. It wires `NetworkRepository` with `ReportsCreateApi` and `ReportsUpdateApi` on `repository()`, then runs `UserRegistrationUseCase.login`. It pulls the last mailed `code` from `MeteorBackend`, completes `UserReportUseCase.call`, navigates to `R.id.home_fragment` and waits for `ReportsFragment`. None of this is specific to photos. It is a hand-rolled copy of the login path, and `AppDriver` already holds `EMAIL` and `PASSWORD` and, as far as I can tell, a `signIn(activity)` of its own. Two copies mean a change to registration or two-factor has to be made twice, and this test is the one that would silently break.

I'll delete the private helper and call `AppDriver.signIn(activity)` instead. I'm not building a new shared helper, because one is already there. I still need to look at what `AppDriver.signIn` leaves on screen. The old helper ended by waiting for `ReportsFragment`, and the rest of `openVulnerability` takes the nav controller from `AppDriver.screen(activity)`, which has to be the reports screen. So I'll keep an explicit `AppDriver.awaitScreen<ReportsFragment>(activity)` right after the call. If the shared sign-in already waits there, the extra wait is harmless; if it stops earlier, the wait covers the gap.

Once the helper is gone, the imports it alone used can go: `NetworkRepository`, both API classes, `DeviceUuidProvider`, both use cases, `MeteorBackend` and `PreferencesStore`. `Navigation`, `ReportsApi` and `ReportSyncRepository` stay because other code still uses them. I should check whether `repository()` is still called anywhere else in the file, and drop it if not. The existing photo tests pin the behaviour: after signing in they must still reach the vulnerability detail, with no new test needed.